The profile screen's dialogs, bottom sheet and buttons get their fixed pieces of UI (titles, field labels, cancel and confirm labels, the drag handle, the close icon) from a shared singleton object. Those properties have numbered names like lambda_1 through lambda_14. The photo-crop components' singleton uses the same scheme. At a call site you cannot tell which text or icon will appear, and the doc comment about the duplicated cancel labels has to point at numbers. Each of these pieces should have a name that says what it is, with the screens looking and behaving exactly as they do now.

ProfileScreen wires several dialogs to properties of ComposableSingletonsProfileScreen: the edit-name dialog, the planning-mode dialog, the about dialog and the logout dialog. The AcademicSheet bottom sheet is wired the same way. Many of its slots, whether title, text, label, content or dragHandle, point at a property named lambda_1 to lambda_14. The object's bodies show the mapping. lambda_1 is the "edit name" title and lambda_2 is the full-name field label. lambda_3, lambda_7 and lambda_10 are three identical "انصراف" cancel labels typed as RowScope content. lambda_4 is the bottom-sheet drag handle and lambda_5 is the close icon. lambda_8 and lambda_9 are the logout title and message, and lambda_11 is the bold logout confirm label. The about dialog uses lambda_12 to lambda_14.

The problem is readability, not behaviour. A reader of ProfileScreen sees `title = ComposableSingletonsProfileScreen.lambda_6` and has to jump into the object to learn it is the planning dialog title. The doc comment on the first cancel label says it is copied in lambda_7 and lambda_10. That is exactly the kind of cross-reference that rots when numbers mean nothing. The crop components object has the same issue with its close icon, loading indicator, error icon and cancel label.

I could inline these lambdas back into the call sites, which would remove the object entirely. The object's own doc comment says they exist so the same instances are reused across recompositions. I want to keep that property, so I only rename them. I also considered folding the three identical cancel labels into one property. The doc comment deliberately says a style change has to be made in all three, and merging them is a separate decision from naming. So I give each its own name: editNameCancelButtonLabel, planningCancelButtonLabel and logoutCancelButtonLabel. I update the comment to refer to them by those names. The other names follow what each piece is: editNameDialogTitle, fullNameFieldLabel, academicSheetDragHandle, closeIcon, planningDialogTitle, logoutDialogTitle, logoutDialogMessage, logoutConfirmButtonLabel, aboutDialogTitle, aboutDialogText and aboutCloseButtonLabel.

The types must stay exactly as they are. The cancel and confirm labels are `@Composable RowScope.() -> Unit` because they feed TextButton and Button content. The others are plain `@Composable () -> Unit`. The drag handle keeps its `@OptIn(ExperimentalMaterial3Api::class)`. In the crop object, the loading and error slots keep their SubcomposeAsyncImageScope receiver and state parameter. Both objects end up with a property called closeIcon. They are separate objects always accessed with a qualifier, so that does not clash. The crop one's comment contrasts its fixed tint with the profile screen's close icon, and that wording still reads correctly.

Every reference has to move in the same step, or the build breaks. That means all the slots in ProfileScreen and the dragHandle and IconButton content in AcademicSheet. The about-dialog text and close label further down the object need renaming to match the new call sites. The places that use the crop components' singleton probably reference its old numbered names too, and those still need a look. I should also search the project for any other lingering `lambda_` references to these two objects.

Since nothing visible changes, the main check is that the project compiles. After that, I want a UI test that opens each dialog and asserts its title, message and button texts. That covers "ویرایش نام و نام خانوادگی", "نحوه برنامه‌ریزی مطالعه", "خروج از حساب کاربری", the logout question, "خروج" and "انصراف". The test should also confirm the academic sheet shows a close button with the "بستن" description. That pins down that every slot still gets the same content after the rename.